The anti-radiation item's state in GameData goes by the misleading names freezeActive and maxTimer. Nothing about the item freezes anything, and maxTimer reads like a cap. Anyone reading the hazard code, the HUD radiation bar or the hazard test has to dig to learn what these fields mean. They should be renamed to say what they are, with behaviour kept exactly as it is.

Today updateHazard checks GameData.freezeActive. If it is set, it subtracts frameDelta from GameData.maxTimer. Once that reaches zero or below, it clears the flag, unequips item 103 and resets the timer to 20000. applyHazardDamage returns early while the flag is set. So the pair is really "anti-radiation protection active" and "time left on it". I'm renaming them to antiradActive and antiradTimer and improving the field comment. This is a pure rename: no condition, constant or order changes.

Every reader has to follow. That means the HUD, which draws the radiation bar with width w * timer / 20000 and draws it only while the flag is set, and HazardTest, which asserts on both fields. Anything else that sets the flag, probably useItem for item 103, still needs a look. The existing test already pins down the right things: no damage while protected, the timer falling, reset to 20000 on expiry, damage resuming, and the bar disappearing.